The Robolectric tests and the start walkthrough take whatever activity MainActivity launched next and treat it as the one they want, such as the guide or the login screen. If MainActivity starts some other screen first, they read the wrong intent or get null. Tests need to find the launch of one particular screen class reliably.

Today the start walkthrough reads the guide with shadowOf(main).getNextStartedActivity(). That returns whatever was queued last. MainActivity probably starts more than one screen during setup, so the latest intent is not guaranteed to be the BasicActivity guide. The new MainActivityTest and LoginTest also need to pick out BasicActivity and LoginActivity intents. I'll put a helper on Screen that drains started intents until one's component class name equals the requested class's getName(), and returns null if none matches. Intents without a component, such as implicit ones, are skipped rather than dereferenced.

Draining consumes the skipped intents, which is acceptable for these one-shot checks, but a second lookup won't see them. The walkthrough switches to the helper. The tests should pin that the guide intent carries type "引导页面" and that clicking the login layout yields a LoginActivity intent.